The track info dialog in the audio player never shows artist, album or year. For local and asset audio files, the player already reads the file's tags to build the dialog, but it then throws that tag data away and opens the dialog with empty stream info. So those rows always stay hidden. Users looking at a tagged song should see its artist, album and year. Stream URLs have no such tags and should behave as they do now. The same fix is needed in the other audio activities that share this dialog logic.

At the moment, `fillTrackInfo` builds the Shoutcast text from a `StreamInfo`. Then it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, and `onPrepareDialog` hides those rows. `showTrackInfo` clears `infoTask` and the pending item, then posts to the UI thread. There it removes the progress dialog, calls `fillTrackInfo` and shows `DIALOG_TRACK_INFO`. For non-stream items, the `InfoCallback.onTrackInfo` handler does receive a `TrackInfo`. But it ignores it and passes `StreamInfo.empty()`, and the comment says outright that the tags are not shown. So the data exists; it is just dropped at that call.

The simplest fix is to carry the `TrackInfo` through to where the fields are filled. I'll add a third parameter to `showTrackInfo` and `fillTrackInfo`. Inside the posted runnable it needs to be final so it can be captured. When it is non-null, artist, album and year come from it; otherwise they stay empty as before.

I considered two other options. One is to stash the tags in a field. The other is to build a combined object that merges `StreamInfo` and tags. A field would risk stale tags leaking into a later stream dialog. A merged type is more than this needs, and `StreamInfo.empty()` is compared by identity, so I should not touch how the stream side works. The tag callback keeps passing the shared empty instance, so the "no info" check in `fillTrackInfo` behaves as it does today.

There are several edge cases. Every stream path passes null tags: the successful download callback and the repeated-bad-URL shortcut; the error path posted through `handler` belongs to the file-tag branch and passes null too. Those dialogs therefore look exactly as they do now. A `TrackInfo` whose fields are null or empty probably still leaves the rows hidden, but I should check how `onPrepareDialog` tests those strings. A null field may need guarding there. These values are probably also saved across rotation alongside the other `trackInfo` fields, and that path is worth confirming.

The same pattern lives in several sibling activities, and each needs the same change. In `Audio48540` the helpers are shaped alike, while `Audio47251` fills the fields inside `showTrackInfo` itself. `Audio46800` needs the same call-site updates. `Audio47133` names its method `showTrackInfoDialog` and passes null rather than empty stream info from its tag callback, so it gets the tags as its third argument too. The comment in `Audio47251` claiming artist, album and year are always empty becomes wrong and should be reworded.

A test should cover three cases. First, a tagged local file opens the dialog with its artist, album and year rows visible and filled. Second, an untagged file keeps those rows hidden. Third, a stream URL shows only Shoutcast info and the description, with no artist, album or year rows.